The profile screen's binding exposes no handle on the profile photo view and has no way to receive the user's profile record. Because of that, the layout cannot bind the name, birth date and photo from a profile object, and each fragment has to push values into the views by hand. The profile binding should reach the photo image view and accept a nullable profile data object that the layout can bind against, so the screen fills itself.

Today LocationBinding is the abstract base for the profile layout binding. It holds the text views, buttons, gender spinner, progress include and N, but no image view and no layout variable. Its constructor takes exactly those views and assigns them. The layout now has a photo view, and it needs a profile variable so it can bind first name, birth date and image URL. The base class needs a non-null AppCompatImageView field, photoImage, set from a new final constructor parameter. It also needs a nullable protected mInfo of type Data, with a getInfo() getter and an abstract setInfo(). I keep setInfo abstract, not concrete, because the generated subclass has to mark its dirty flag, notify the property change and request a rebind. FragmentProfileBinding does this by overriding it and routing variable id 18 through setVariable.

Adding a constructor parameter breaks every subclass, so FragmentProfileBinding must pass the view it maps for photoImage (index 12) and grow its binding count. Its invalidateAll now sets 0x2L, because bit 0x1L becomes the info flag. A null info has to be tolerated: the text setters should get null and not crash. A test should check that calling setInfo and then executePendingBindings fills nameText and birthdayText from the Data, that a null info clears them, and that getInfo returns what was set. I should also probably check how the image URL ends up in photoImage.